The online hazards entry point no longer builds against the tile-subscription internals it depends on. It still uses the old client type, the old cache and subscription field names (tiles, listeners, hazardKeys, timestamp), the old expiry constant, and an `entitlement` argument name that the connection setup no longer accepts. As a result, the online hazards module does not compile.

This class needs to be brought back in line with the current internals. Its behaviour must stay exactly as it is today: expiry sweeping, hazard lookup, subscribe, unsubscribe and unsubscribeAll. Any hazards integration that depends on the online path is blocked until it does.

OnlineHazards builds its hazard client from the MQTT data provider, the background dispatcher, the cache and the telemetry transmitter. Property initialisers run in order, so those pieces already exist when the client is constructed. Everything else in the class works through `cache.lock` and a map of MortonTile to TileSubscription. The expiry sweep, the get path, subscribe, unsubscribe and unsubscribeAll all read that map and each tile's per-listener options under the lock. Today those accesses use names that the internal classes no longer expose. The map is now `subscriptions` on the manager, and the manager's `subscriptions` and `lock` are being widened to internal, so the cache here is probably that manager. TileSubscription now calls its listener map `subscriptions`, its tombstones `cancelledHazards` and its timestamp `lastUpdateMillis`. The expiry constant is `DEFAULT_EXPIRY_MILLIS` in a companion that is becoming internal.

The fix is to point this class at the real names rather than paper over the gap. I could add old-named alias properties on TileSubscription or keep a typealias for the old client. That would leave two names for the same mutable state, and the sweep and the toggle handler would read the same maps under different names. So I'm switching the client field to TileSubscriptionManager2 with the same constructor arguments, and renaming every access in place. The field keeps the name `hazardClient`, so nothing else in the class has to move. I'll still check that TileSubscriptionManager2's constructor really takes the arguments in this order.

The connection setup argument becomes `requiredEntitlement = AmsEntitlement.HAZARDS.value`. It is a named argument followed by the positional `MqttConnectionClientType.HAZARD`. That only compiles if the named argument still sits in its declared position, so I'm keeping it where it is and only changing the name.

The expiry sweep has to keep its exact semantics. A tile is collected only when no listener entry has a non-empty bounding box list, and only when `DEFAULT_EXPIRY_MILLIS` is strictly less than the current time minus `lastUpdateMillis`. Collection happens in a first pass. The second pass clears hazards, cancelled-hazard tombstones and listener entries, then removes the tile from the map, so the map is never changed while it is being iterated. Dropping tombstones on removal is fine because the tile object itself goes away. A later subscribe creates a fresh TileSubscription through `getOrPut`. unsubscribeAll still clears only the listener maps and leaves tiles for the sweep. The unsubscribe path still touches only tiles that have a listener with boxes.

These renames are tied to other changes that have to land together. TileSubscription's `hazards`, `subscriptions` and `cancelledHazards` must be internal so this class can clear them. The expiry companion must be internal too. HazardsOptions now uses `types`, and TileSubscription is switching to build it that way. The LiveAccessToggleHandler reads `hazards` instead of `data`. I still need to look over anything else that touched `cache.tiles` or the old client, and confirm that the get path's use of `options.types` lines up with the renamed HazardsOptions property.

Tests should pin the sweep boundary. A tile with no active boxes and an age just past `DEFAULT_EXPIRY_MILLIS` is removed, while one at or under the limit, or with any listener holding boxes, stays. A removed tile should leave no hazards, tombstones or listeners behind. unsubscribeAll should keep tiles present but with empty listener maps. Subscribe should create a tile only once per MortonTile. The get path should return hazards only from tiles covering the requested boxes.